The discovery map test only drives MapViewModel directly. It never opens the real map screen from the dashboard, because the test host has no Play services to render a Google map. The map needs to render under Robolectric so tests can cover the real flow: the permission sheet, the pins, and tapping a pin.

Right now, Screen's launch setup fakes an online network through ShadowNetworkCapabilities and then builds the activity with Robolectric. Nothing stands behind the Google Maps SDK. Any screen that embeds a map probably fails or renders nothing on a host without Play services. That's why the current DiscoveryMapTest skips the UI: it pulls MapViewModel through ViewModelProvider and calls onCreate by hand. I want the test to open the map from the dashboard's icon and go through the location-permission sheet.

My plan is to install the stubbed renderer, com.google.android.gms.maps.internal.CreatorImpl from the stubs tree, with the application context. I do it inside the launch setup, before buildActivity, so it is in place before any activity asks for a map. Faking it per test would repeat the work and be easy to forget.

Two things still need a look. First, whether install is idempotent across repeated launches in one run. Second, whether the stub exposes markers and clicks well enough for the test to tap a pin and see its venue. The rewritten test also flips app.flag.discoveryEnabled in BeforeClass and restores it afterwards. It should pin down the requested permission being ACCESS_FINE_LOCATION and the sheet going away once answered.